Fix two problems in EmpresaWS. First, fetchEmpresasVisiveisApp ignores its somenteTemTag argument, so callers always get only tagged companies even when they ask for all visible ones. The tag filter should be applied only when the argument is true. Second, an error response with an empty body can yield a null Error object. Callers should always receive a usable Error.

Right now fetchEmpresasVisiveisApp builds its URL with both somenteVisivelApp and somenteTemTag hard-coded. The somenteTemTag parameter is never read, so nobody can ask for visible companies without the tag filter. I'll always append somenteVisivelApp and add the somenteTemTag flag only when the argument is true. The parameter is a boxed Boolean, so a null could arrive. Comparing with Boolean.TRUE.equals treats null as false and avoids an unboxing NullPointerException. The method still appends "?" directly, so it still assumes the url has no query string of its own. I'll update the doc comment to describe the new behaviour.

In the error parsing, errorReturn starts as a blank Error. It is then overwritten with whatever gson.fromJson returns. For an empty body Gson returns null, which replaces the blank object and hands callers a null. Malformed JSON already falls back to the blank Error. I'll assign only when the parse result is non-null, so both cases keep the blank Error, and reword the comment to match. Tests should cover the URL with somenteTemTag set to true, false and null, and check that an empty error body gives a non-null Error.